The Supersonic interstitial adapter, like its rewarded-video sibling, reports ad events to AdMob by calling listener methods with unclear one-letter names (a, b, c, d, e). It reads the Play Services version through an equally opaque field, GoogleApiAvailability.a. These do not match the names in AdMob's published listener interfaces, so the adapters are hard to read and should be written against the documented API. The adapters should report loaded, opened, closed, left-application and clicked events, and the Play Services version, through the SDK's documented names. Behaviour must not change.

The interstitial adapter already maps each Supersonic callback to one AdMob event. Load success calls e(). onInterstitialOpen calls b(), onInterstitialClose calls c(), onInterstitialShowSuccess calls d(), and the click path calls a(). Each call runs only when mInterstitialListener is non-null and is posted to the main looper through a Handler. Initialization passes String.valueOf(GoogleApiAvailability.a) to ConfigFile.setPluginData as the AdMob plugin data. The test listeners in both test classes label every method by its real meaning ("clicked", "opened", "closed", "leftApp", "loaded"). That gives me the exact correspondence between the one-letter names and CustomEventInterstitialListener's documented methods.

I keep the mapping exactly as it is and only swap names: e becomes onAdLoaded, b becomes onAdOpened, c becomes onAdClosed, d becomes onAdLeftApplication, a becomes onAdClicked. The version field becomes GOOGLE_PLAY_SERVICES_VERSION_CODE. I could argue that show-success should not mean "left application", but changing what gets reported is out of scope for this rename, so I leave it alone. The null checks, the main-thread posting and the INIT_PENDING ordering stay untouched.

This can't be done in one file alone. The rewarded adapter uses the same kind of names for onInitializationSucceeded, onInitializationFailed and onAdLoaded. The event forwarder also uses them, and there onAdShow must emit onAdOpened then onVideoStarted, and onAdClose must emit onAdClosed before the reward. Both test classes implement the listener interfaces, so their anonymous listeners must use the new names or they will no longer compile as implementations. Other adapters in the project probably need the same sweep. The tests should pin down that each Supersonic callback produces exactly one recorded call with the right label, in order, after the main looper runs. They should also check that nothing fires when the listener is null.